Many hand-written classes, such as ScanAndDisplayViewModel, carry a @StabilityInferred annotation and import it from Compose runtime's internal package. That marker is meant for the Compose compiler to emit, not for application code. Plain Kotlin sources should stop depending on that internal API.

ScanAndDisplayViewModel is declared with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. It is a ViewModel that works with a Fragment, MutableLiveData and viewModelScope. Nothing in what I can see about it is a composable or otherwise needs Compose. The annotation is probably leftover metadata that got copied into source. Keeping it ties the class to an internal Compose package, which can change between releases. If the Compose compiler also runs on the module, it would add its own copy, so the hand-written one is at best redundant.

The fix is to delete both the import and the annotation rather than swap in a public stability annotation. No behaviour depends on it. The same pattern exists in BaseViewModel, BottomCtaLayout, BaseButton (with parameters = 1), the presenters, dialogs, adapters and GrabMetadata. Some files only have the stray import, so those need just the import removed. Afterwards I'll search the project for any remaining references, and confirm the project still builds.